The shop screen still sits on the generic list panel and uses that panel's older field and method names: cursor and selection fields, description and title setters, insets, and the dialog calls tick, release and paint. The shared widget and dialog classes are being reorganised, and this screen has to follow them. The shop should become a proper screen on the shared screen base class and use the current widget API. Players should see no change: the same paging, count editing, Yes/No confirmations, purchase flow, selector arrows and header text. Otherwise the shop breaks, or drifts from the rest of the UI.

Today ShopMenu extends ListPanel and drives itself through a state machine inside execute(), which draw() calls every frame before drawContents(). In the constructor it builds a Theme(16, 14) and calls initWith with it. It then sets ListPanel fields: lineSpacing = 16, frameWidth and frameHeight from getMetrics() indices 2 and 3, both frame offsets to -14, selectable and cursorVisible to false, and setInsets(4, 4, 3, 0). At runtime it walks rows with cursorIndex and getSelectedItem(), pushes the row description through setDescription, and positions the selector with getCursorRow(). It drives its Dialog2 instances through tick(), cursorIndex, release() and paint().

Everything around it is moving to a different vocabulary. Widgets now use setPadding instead of setInsets. Input handling goes through a public processInput(), as MailCreateWindow now does. ListPanel's getValue and getValueCount become getSelectedItem and getItemCount. That last point worries me most. If getSelectedItem on ListPanel now means the panel's value, then ShopMenu casting getSelectedItem() to BoxPanel probably no longer returns the focused row. Patching this class field by field against a list panel that is changing under it is fragile. ShopMenu is not really a list widget anyway. It is a full screen with a header, title text, arrow margins and modal dialogs. So I base it on the screen base class and take the frame from a CornerFrame, whose getInsets() gives the same four-entry array.

Most of the work is translation with the same values. The screen's title offset gets 16. The arrow margins come from getInsets()[2] and [3]. The text offset and arrow y both get -14, and padding stays 4, 4, 3, 0. selectable becomes inputEnabled and cursorVisible becomes titleVisible, with the same true/false values at every site in execute() and the constructor. setTitleItems with a one-element array becomes super.setHeader. setDescription becomes setTitleText, getSelectedItem becomes getFocusedItem, and cursorIndex becomes selectedIndex. For dialogs, tick becomes processInput, cursorIndex becomes getSelectedIndex(), paint becomes draw, and release becomes relayout. I still need to confirm that relayout is the right teardown before each dialog reference is nulled. draw(Graphics) has to become public, probably because the base class declares it that way.

The edge cases must keep working. advanceSelection wraps in both directions: above getItemCount() - 1 it goes to 0, and below 0 it goes to the last row. The row cast reads object 0 for the description and object 4 for the maximum used to compute digitCount. In state 2 the code reads the focused row right after a rebuild and assumes entryCount > 0 means at least one row exists. That assumption doesn't change, but getFocusedItem must return the same BoxPanel there. In the page-change confirmation, choice 0 calls setPageIndex. Any other choice recomputes digitCount, restores pageIndex from menuModel.width and returns to state 0.

Other call sites change alongside this one. These include the ShakingImageButton position and paint renames, the MailCreateWindow form fields, UiControl's ListPanel accessors and BattleCommandMenu's getSelectedIndex. I also need to check that nothing else still treats ShopMenu as a ListPanel or calls its draw as protected.

A test should open the shop and check the state-2 loading wait. After it, the header should read width + 1, "/", height, and the title should show the focused row's description. It should check wrapping at both ends and the selector x of 187 at the focused row offset times 13 plus 6, with width digitCount * 12 + 12. It should cover both Yes/No paths in states 3 and 4. It should also confirm that a mode-2 message dialog ignores the cancel flag.